SelectCountryActivityMembersInjector claims to implement a Factory type from an `inject` package, but it never produces a SelectCountryActivity. It only holds static setters for the activity's fields. The declaration should describe what the class really does, so it stops depending on that Factory type and can compile with the standard injection types now used elsewhere.

The class is a final holder of static methods such as injectLayoutManager, which assigns the injected value straight into a non-private field of SelectCountryActivity. It declares `implements Factory<SelectCountryActivity>` and imports `inject.Factory`. It needs nothing from that interface, since it neither builds nor returns an activity. Other generated classes are moving off odd package names like `c.a` and `d.a` to dagger.internal.Factory and javax.inject.Provider. Keeping an interface this class has no use for would only leave a stray dependency behind.

I could re-point the import at dagger.internal.Factory, but that would force a get() method the class has no reason to have. Dropping the interface and the import is the honest fix. The static setters keep their signatures, so callers should be unaffected. I still need to check whether anything stores this class as a Factory. A compile check, plus a test that injectLayoutManager sets the field, would cover it.